The palette page fragment, like several other fragments and the rename dialog, overrides lifecycle methods under short, unclear names such as W(), c(Bundle) and a(Context). It calls helpers like f() in the same way. This makes the code hard to read. Those overrides probably don't line up with the callbacks the fragment framework actually invokes, so the list adapter, click handling, activity reference and analytics screen name may never be set up. The fragments should hook into the standard Fragment lifecycle and call the standard accessors, so the screens work and the code can be maintained.

Right now PalettePageFragment does its lifecycle work in methods named W(), a(Context), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and it gets its activity from f(). Going by their bodies, these are meant to be onResume, onAttach, onCreate, onCreateView and onViewCreated, plus getActivity(). Because the names are opaque, the bodies probably don't run when the framework expects them to. They are also unreadable. The code depends on a strict order. The activity field must be set during attach before onCreate calls activity.getClass().getSimpleName(), or it throws a NullPointerException. The view must exist before onResume builds the ColorCellAdapter for matchList. onViewCreated passes paletteKey and activityName to analytics.setCurrentScreen.

I'm renaming each override to the real lifecycle callback and the super calls with it, and using getActivity() for the activity. I'm not adding a separate adapter to bridge the old names. That would keep the confusing names and the risk of running things twice. The try/catch around the activity lookup still rethrows ClassCastException with the same message. The comment in onCreate still says the activity comes "from a(Context)", so it needs a look once the name is onAttach. The same pattern shows up elsewhere. SwatchBrowserFragment, RegulatoryFragment, PaintBrandBrowserFragment and RenameDialog need the same renames, and so do calls like p() for getSupportActionBar, setArguments, setHasOptionsMenu, PopupMenu accessors, getDialog, dismiss and onCreateDialog. The files I haven't opened probably need the same treatment and should be checked.

A test should run the fragment through its lifecycle with a FragmentActivity host. It should check that the activity is set before onCreate, that matchList has an adapter and an item click listener after resume, and that the screen name is set with the expected activity class name. If loadItems never ran, the screen name reads "Palette Page null", and the test should pin that down.